The job tests for news, highlights, shorts and the World Cup each repeat the same plumbing. They start the main screen, tap a tab, poll until something is ready and hunt through the view tree. They do this through loose top-level helpers. When a poll gives up, the failure does not say what the test was waiting for, which makes flaky or broken runs hard to read. The wanted outcome is that these tests read as steps a returning user takes, and that every wait names what it waits for so a timeout explains itself. Behaviour under test must not change.

Today the news job test imports loose helpers from the package root: openMainScreen, tapTab, currentScreen, findFirst and waitUntil. It calls findFirst as an extension on window.decorView to locate the RecyclerView whose adapter is NewsAdapter. Every wait is a bare waitUntil with a lambda. That lambda appears for the first page to load, for the second page to reach 12 items, for the first row's view holder, for the NewsDetailFragment to become current, and for its view to exist. If any of these never becomes true, the failure carries no hint of which step stalled. The highlights, shorts and World Cup tests have the same shape.

The need is readability of failures and of intent. Other files now reach these helpers through a UserSteps object: currentScreen, findFirst, startAsReturningUser, tapTab, waitFor, and in the World Cup test nextScreen and texts. So this file should switch its imports to UserSteps and drop the old top-level ones. openMainScreen becomes startAsReturningUser, a name that says which kind of user the screen is opened as. waitUntil becomes waitFor with a short description: "the news list", "the second page of news", "the first row", "the article", "the article's view" and "the error message". findFirst is now called with the root view as an argument, findFirst(window.decorView) { ... }, rather than as an extension on the view. The newsList helper changes only in that call form.

I could have kept waitUntil and added an optional label. But having one call that always takes a description forces every wait to state its purpose. It also matches how the sibling tests are being rewritten. Mixing the two styles across the job tests would undo the point.

One test needs more than renaming. In aServerThatDoesNotAnswerEndsInTheErrorState the server is stopped first and then openNews() runs inside the try. That means the main screen itself comes up with no server. Whatever the home screen fetches at startup then fails too, so the test is no longer exercising only the news tab's error path. My guess is that startAsReturningUser waits for the home screen to be ready, which may not work against a dead server. So I start as a returning user before calling server.stop(), and only then tap R.id.newsFragment2 inside the try. A comment says the connection goes after the main screen is up and then the tab is opened. The finally block and its restart stay as they are.

The assertions do not change. There are 10 items on the first page and 12 after scrolling. The detail title matches the tapped row and the news type reads general_news_label. The error text is media_news_error and the list is empty. The tests should still pin these down, now with waits whose timeout messages name the missing step.

Elsewhere the same import and call migration applies to the highlights, shorts and World Cup tests. In the World Cup test, the manual loop over shadowOf(main).nextStartedActivity becomes nextScreen(main). The old top-level helpers probably need to be moved or removed once nothing imports them, and I still need to check that no other test relies on them.